The profile password-change tests only cover the successful case. Nothing checks what happens when the user gives the wrong current password. We want a test showing the screen displays the back end's "Mevcut şifre hatalı." message and the stored password stays unchanged.

The existing ProfileTest case opens UpdateProfilePasswordActivity through a signed-in session and fills the three fields of its TripleEditFormBinding. It waits for the activity to finish and checks that the users record now holds the new password. Nobody has asserted the refusal path. A regression could finish the screen, swallow the error, or write the new password anyway, and no test would fail. The sibling tests for notes and signup each get a matching negative case too.

I use the same setup, but the first field gets "yanlis1234", which is not the seeded password "gizli1234". I wait until AppSession.shown(password) contains "Mevcut şifre hatalı.". The other tests pull their text from ErrorMessages, but this check is a server-side rejection, so I match the back end's literal text instead. The test should pin down two things: the message reaches the user, and the record still reads "gizli1234".